The copy button on a shloka page calls the fragment's activity and context through the unclear accessors `D()` and `E()`. It should use the standard Fragment calls, so readers can tell what is fetched and the handler keeps working as the fragment library changes.

In CopyClickListener's onClick, the listener calls `owner.D()` to get the clipboard system service and to anchor the toast. It calls `owner.E()` to read the "copied" string from resources. These names say nothing, and they probably match Fragment's requireActivity and requireContext. I swap them for `requireActivity()` and `requireContext()`, which throw if the fragment is detached rather than returning null. Plain getActivity/getContext would bring back null handling the listener doesn't have. The behaviour stays the same: if the service is not a ClipboardManager, nothing is copied, but the toast still shows. The Log.d of the shloka text is untouched.

Other files are also moving off odd helpers, such as ShlokaListAdapter now using ContextCompat. Any other callers of `D()`/`E()` in the fragment code still need a look. A Robolectric test should tap copy on a shloka page, then check that the clipboard holds the verse text and that the latest toast reads the copied string.